Saving an edited photo from the editing screen is unreliable. The save runs in a background task, and if it fails once the user gets a "Try again" toast, yet tapping save again does nothing for the rest of the screen's life. Failures also seem more likely than they should be, because the edited layout is captured into a bitmap off the main thread. The stream to the output file can also stay open when compressing fails. The wanted outcome: saving works dependably, a failed save can be retried from the same screen, and the file is always closed.

Right now the save handler sets `saving` to true and then starts an AsyncTask, which is the only guard against double saves. Nothing ever sets `saving` back to false. The comment even says it stays true for the life of the screen, "even if that save fails". So after one failed save, onPostExecute shows "Try again", and from then on every tap skips the `if (!saving)` block. Inside doInBackground, `captureSaveLayout()` is called on the worker thread. Drawing views off the UI thread is probably why the capture can throw or yield a broken bitmap. The FileOutputStream is only closed on the success path, so a throwing `compress` leaves it open.

My fix is to move the capture into onPreExecute, which runs on the main thread, and keep the result in a `saveLayoutBitmap` field of the task for doInBackground to use. I could have posted the capture to the UI thread from the background and waited on it, but onPreExecute already runs on the UI thread before the background work starts, so it is simpler. I wrap compress and flush in try/finally so `close()` always runs; the outer catch still handles the error. In the failure branch of onPostExecute I reset `saving = false` before the toast, and I rewrite the comment so it states the real rule: at most one save runs at a time, and only a failure clears the flag. On success the activity finishes anyway, so leaving the flag set there does no harm.

A test should check three things. A save that fails lets a second tap start a new save. The captured bitmap comes from the main thread. Rapid taps while a save is running still start only one task.